In the followed-classes list, recycled rows can show stale content. A row may keep the previous item's teacher name, or its old picture, when the new item's data is missing or malformed. Each row should show only its own data, with blanks or a default image otherwise.

In getView of MyGuanZhuClassAdapter, the ViewHolder is reused through convertView.getTag(). Most of the binding happens inside a try block, and the catch is empty. If the try fails partway, or never reaches a field, that view keeps whatever the earlier position left in it. That affects tv_name and the iv_img picture, and possibly a Picasso load still in flight for the old URL. The tag on iv_img would also still hold the old image URL.

I will clear tv_name before the try so a recycled row never shows the last name. I will also make the catch reset the image: cancel any pending Picasso request on iv_img, set the default my_img_user resource, and null the tag. That way a late load cannot overwrite the row, and the URL-tag check cannot treat it as already loaded. I reset state rather than reworking the try, because the try already handles the normal path. A test should bind one valid item, then rebind the same view with a failing item. It should check that the name is empty, the default image shows, and the tag is null.